The builder that TubeEmitter uses for a TUBE_MOINS operand is named as if it builds a negation, yet it builds a MOINS_SUP node holding a named event and assignments, which is an action. The misleading name makes the emitted tree hard to understand. It should be named for what it produces.

The NegationBuilder class and its buildNegation method build an OperatorExpression with Operator.MOINS_SUP. Its first parameter is an EventAtom for the binding's event, and the assignments built from the columns come after that. Nothing about this is a negation. TubeEmitter.emitTube passes the result as the second operand of TUBE_MOINS, and its Javadoc and inline comment repeat the "negation" wording. So every reader gets the wrong idea of what the operand means. I could keep the old class and add an alias, but a second name for the same builder only adds confusion. A clean rename is better: ActionBuilder with buildAction.

Behaviour stays the same. The call still gets flowNode and keyPair.ruleRef, and the operand order, term first and then the action, does not change. I will update the doc and the inline comment in emitTube. Other callers of buildNegation probably exist, so I will search for them and move them too. A test should show that the second operand of the emitted TUBE_MOINS is still a MOINS_SUP expression that starts with the event atom.